The state-level PTM entry screen misbehaves around saving and duplicate checks. If saving the record fails, a duplicate-check marker is still written for that program and date, so the user is then wrongly blocked from entering it again. When the meeting date is changed after a program is chosen, the old program choice stays and its duplicate check is never run for the new date. A failure while sending data ends silently, with no message to the user. The database helper is also never closed when the screen goes away. All four should be fixed.

Right now, `SavedData` inserts the JSON into `SaveData_StateLevelPTM` and then, without checking the result, writes a row into `CheckData` with `ANCHOR_SLP` and the date text. Only after that does it test whether `insert` is 0. The program listener reads `CheckData` to block a second entry of the same task type on the same date. So a failed insert still leaves a marker, and the next try is rejected even though nothing was saved. I'll move the `CheckData` insert into the success branch so the marker exists only when the data really went in.

The date picker callback updates `et_date`, the stored "meetingdate" preference and the end-of-day tag, but it leaves `sp_state_level_attended` and `ANCHOR_SLP` as they were. The duplicate check probably runs only when the spinner selection changes, so a program picked for an earlier date carries over to the new one unchecked. Resetting the spinner to position 0 and clearing `ANCHOR_SLP` makes the user pick the program again, which reruns the check for the new date. I'd rather do this than copy the check into the date callback, so the check stays in one place. I still need to confirm that selection 0 is the placeholder and that the listener treats it as "nothing chosen". Also, `setSelection(0)` does not fire the listener when the spinner is already at 0, but that is harmless.

The send handler's catch block only prints the stack trace, so I'll also show an alert saying "Data Sending Failed, Please Try Again". Finally, `dbHelper` is opened in `onCreate` and never closed, so I'll override `onDestroy` to close it when it is non-null before calling super.

Tests should check three things: a failed insert writes no `CheckData` row, changing the date clears the program selection, and a same-day duplicate is still blocked after a successful save.